The item click listener for the search-result list still uses names that no longer exist in the rest of the app. It imports `PageStarter` and `AppHelpers.ToastUtil`, reads an unclear `e_3` field off the adapter, and casts a `b` property to a function. It also reads `AddCommon` and `nowPlace` from the view model. Other screens now use the page-launching helper, the toast helper, the adapter's click-listener API and the view model's location and "add common" properties under their current names. This listener should match them so it compiles and keeps working: tapping a result opens the result map and records new places in history.

The listener handles two things. In its first branch it takes the adapter position, checks it against RecyclerView.NO_POSITION, and forwards the click to the adapter's item-click listener. Today it does that by reading `baseQuickAdapter.e_3` and invoking a `b` property cast to `Function1<Int, *>`, and the meaning of both names is unclear. In the other branch it checks location permission. It then builds a launcher for ResultMapFragment with the chosen POI and the view model's add-common flag, and saves the POI into AddressHistoryBean when no row matches its lat/lng. These references now resolve to nothing, because the surrounding code has moved to `IntentStarter`, `toast.ToastUtil` and view-model properties named `addCommon` and `locationInfo`. The sibling binding classes already import `IntentStarter` and `toast.ToastUtil`, and the search page reads `viewModel.locationInfo!!.cityName`, so I'm aligning with those names.

For the adapter callback I'll use the public `getOnItemClickListener()` and call `onItemClick(baseQuickAdapter, v, position)` rather than casting to a one-argument function. That is the adapter's documented contract. It also passes the view and adapter, which a function that only takes the position cannot receive. The null check and the NO_POSITION guard stay as they are.

For the launch, `IntentStarter` is an instance API. I'll call `putExtra` for "result_map_item" and "add_common" and then `startFragment(ResultMapFragment::class.java)` on the instance, instead of the static `PageStarter.startFragment(starter, ...)` form. The extra keys have to stay exactly as they are, since ResultMapFragment probably reads them by those strings; that needs a quick look. The order also stays the same: the page starts before the history check. The duplicate check still compares lat and lng as exact strings. `locationInfo!!` throws if no location has been resolved, just as `nowPlace!!` did. I'm renaming, not changing that behaviour.

A test should do three things. Tapping a valid row should call the registered OnItemClickListener once with that position, and a NO_POSITION tap should call nothing. Selecting a POI with permission granted should start ResultMapFragment with both extras. A history row should be inserted only when no AddressHistoryBean has the same lat/lng strings, and when permission is denied the toast "请先授予定位权限" should appear.